Title rows in the search suggestion list sometimes show a coloured background or a leftover icon that belongs to a different row. This happens after scrolling, when a recycled view holder is rebound. Each title row should show only the styling meant for its own title.

The title-binding method in SearchSuggestionAdapter resets a few properties before it branches on which title it is showing. It hides removeIcon, sets the tertiary typeface and sets the text size to 14sp. It then matches the query against string resources such as recent_search, ignoring case. According to the comment, the popular-search title is drawn on a coloured background and in other styling. The background on suggestText and the drawable on searchIcon are never cleared before that branching, though. When RecyclerView recycles a holder that last showed the popular-search title, a plain title inherits its background and possibly its icon.

The fix is to reset those two properties at the start, with the other defaults: a null background on suggestText and a null drawable on searchIcon. I could instead add an else branch that clears them in every non-matching case. That would scatter the resets, and it breaks again whenever a new title case is added. Resetting first and letting each branch apply its own styling keeps the binding free of leftover state. I should still check whether any other property is set inside a branch and left unreset, such as text colour or searchIcon visibility. A test should bind a holder as the popular-search title, rebind it as the recent-search title, and confirm that both the background and the icon drawable are null.